The progress bar view reads its styled XML attributes through hard-coded numeric positions in the styleable array. If anyone reorders or adds attributes in the styleable, colors, heights, max and current progress silently get swapped or read wrongly, with no compile error. Each attribute should be read by its own identity, so the view keeps working whatever order the styleable declares them in.

Right now the constructor calls getColor(3, …), getColor(5, …), getDimension(2, …), getDimension(4, …), getInt(0, 0) and getInt(1, 100). The comment above them admits that these are positions in R.styleable.LineProgressbar. So the meaning of each read depends on how the declare-styleable entries happen to be sorted. Reordering or inserting an attribute would quietly feed, say, a dimension into the color slot. The fix is to use the generated index constants, R.styleable.LineProgressbar_progress_reached_color and its siblings, which the build keeps in step with the styleable. Keeping the numbers and pinning the order with a comment is the weaker option the current code already relies on, and it is exactly what breaks. Once the numbers are gone, the comment no longer applies and I drop it.

The defaults and the order of the calls stay the same. setMax still runs before setProgress, so a styled progress is checked against the styled max. The attribute names I use have to match the styleable exactly, or the build fails. That is a useful failure. A test should inflate the view from XML with distinct reached and unreached colors and heights, plus max and progress values, and check that each lands on the right field.